`MeetingCaptchaAudio` cannot be reliably passed through a `Parcel`, because its `ByteBuffer` audio payload does not round-trip. Writing and reading the object should preserve the captcha audio bytes, handle a missing payload, and leave the caller's buffer untouched.

Right now `writeToParcel` hands the `bytes` field straight to `out.writeValue`, and the parcel constructor casts `in.readValue` back to `ByteBuffer`. `ByteBuffer` is probably not a type `Parcel.writeValue` knows how to marshal: it isn't `Parcelable`, and I don't believe it is `Serializable`. So writing most likely throws, and the read-side cast could never succeed anyway. `byte[]` is a supported value type, so I'll write the payload as a byte array and wrap it back into a `ByteBuffer` on read. I'll keep `writeValue`/`readValue` so the field order and the null handling stay the same as for `captchaId` and `size`.

To get the bytes out, I won't call `array()`. A direct or read-only buffer has no accessible backing array, and even when one exists it ignores position, limit and offset. Instead I'll copy `remaining()` bytes from a `duplicate()`, which leaves the caller's position intact. A null `bytes` stays null on both sides. A test should round-trip through a real `Parcel` in four cases: a heap buffer, a buffer whose position has been advanced, a direct buffer, and null. It should also assert that the source buffer's position is unchanged after writing.